Our view holders and views are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Modern Android SDK versions infer the target type, so these casts are redundant noise and may trigger lint or IDE warnings. Remove them across the SDK and its tests without changing behaviour.

In ArticleMenuHolder's constructor, menuName, subject, translate and share are assigned from root.findViewById with explicit TextView or ImageView casts. moreActions already has no cast. Since findViewById is generic on the API level we compile against, the compiler infers the type from the field's declared type. The casts add nothing, except perhaps a lint warning for each one. Dropping them leaves the runtime behaviour the same. The inferred generic still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException, at the same place in the same form.

I'm applying the same cleanup to every holder and view that does this: SdkToolbarView, ArticleViewHolder, CommentHolder, VideoHolder, ArticleFooterHolder, ImageViewHolder, MediaViewerDialog, ItemsDialogFragmentView, ArticleDetailAdapter and the TabNavigatorTest. Local variables need a declared type for inference to work, and they already have one. Chained calls such as findViewWithTag are probably generic too, so that needs a quick check. No new tests are needed. The existing UI tests, which must still compile and pass, cover this.